UserProfileAdapter, which turns the userProfile field of a GraphQL response into UserProfileData and back, is written against short names that nobody can read: e9.a_2, e9.o_2, i9.d_2, wi.h_2.F, reader.z0, writer.G0, and e9.d_2.b/c. It is hard to review or maintain, and it does not line up with the Apollo and Kotlin runtime the sibling adapters are moving to. I want it expressed in terms of the real library API, with the same behaviour it has today. That includes how absent, repeated and null fields are handled, and toJson must keep matching fromJson.

Today fromJson checks both arguments with wi.h_2.F and loops while reader.z0(RESPONSE_NAMES) returns 0. On each pass it reads a UserProfile through e9.d_2.b(e9.d_2.c(UserProfileDetailAdapter.INSTANCE, true)), so a repeated field keeps the last value and an absent one leaves the profile null. toJson checks its arguments, writes the name with writer.G0("userProfile"), and sends the value through the same wrapper chain. The behaviour is fine. The trouble is that every name is unclear, so there is no telling from the file what contract it implements.

From the call shapes I infer the meanings. e9.a_2 is probably Apollo's Adapter, e9.o_2 is CustomScalarAdapters, and i9.d_2 and i9.e_2 are JsonReader and JsonWriter. wi.h_2.F is a null-parameter check, z0 is selectName, and G0 is name. The inner call c(adapter, true) is probably wrapping in ObjectAdapter with its boolean flag, and b(...) is probably wrapping in NullableAdapter. So I will write out new NullableAdapter(new ObjectAdapter(UserProfileDetailAdapter.INSTANCE, true)) on both sides. The order and the true flag must stay exactly as they are, which is what the existing comment in toJson warns about. RESPONSE_NAMES becomes CollectionsKt.listOf("userProfile") and the checks become Intrinsics.checkNotNullParameter with the same messages. I could add a shared helper for the wrapper chain, but ChatAdapter, EventsConnectionAdapter and RefreshAuthorizationTokenAdapter are getting the same inline form. Keeping the pattern the same across files makes them easier to compare.

The JsonReader and JsonWriter methods probably declare IOException. Since this is Java, both overrides need throws java.io.IOException, or the calls will not compile. The class still implements the interface and keeps its INSTANCE singleton.

Edge cases stay the same. A missing field still builds UserProfileData(null), and a duplicate field still overwrites. A null userProfile still writes through NullableAdapter, which should emit a JSON null. If the flag or the wrapper order drifted, buffering of the nested object would probably change, so I will check it against the detail adapter. UserProfileDetailAdapter also needs a look: it must itself implement the library Adapter, or ObjectAdapter will not accept it. The same goes for whatever builds these adapters through the old interface name.

The tests should pin down a round trip of a populated profile. They should also cover a response with no userProfile key, which must give a null profile, and one with the key twice, where the last value must win. An explicit null must survive toJson and then fromJson. A test that a null reader or writer still fails with the parameter name "reader" or "writer" is worth keeping too.